The combined R-offer and plan fetch cannot hand its results to the shared plan-response handler. That handler is private to its file and expects a mutable reference wrapper instead of the offer list. The plan sheet should open from the combined fetch with whatever offers were fetched, even when none were.

Right now `showPlanResponse` is a private extension on `PrepaidActivity`. It takes a `Ref.ObjectRef` holding a nullable list of nullable `ROfferRecordsItem`, and passes the ref's `element` straight to `parsePlanAndShow`. A `Ref` wrapper is an odd thing for ordinary Kotlin callers to build. The fetch in `fetchCombinedROfferAndPlan` already holds a plain `roffers` list, and because the helper is private to its file, that function cannot reach it.

I'll make the helper `internal` and take the list directly, as `List<ROfferRecordsItem?>?`, matching what the caller holds. I'll also normalise it before parsing with `orEmpty().filterNotNull()`. That way a skipped or failed offer fetch becomes an empty list, and null records never reach the sheet. `parsePlanAndShow` probably needs its parameter type checked so it accepts a non-null list of non-null items.

The progress dialog is still dismissed before branching, and a null body still gives the "plan not available" toast. A test should cover three cases: plans showing when `roffers` is null, null entries being dropped, and the toast when the body is null.